The block that shows the recognized speech result copies the dialog and the result text into throwaway local variables before using them. This makes a short piece of code harder to read than it needs to be. Tidy it up so it reads directly, without changing what the user sees.

When recognition finishes, the code logs `buffer`. It then aliases `speechDialog` as `resultDialog` and `buffer.toString()` as `resultText`. Through those aliases it sets `mTvResult`'s text, resets its `translationX` to 0, starts `voiceAnimation` on `mTvVoiceContent`, and posts a dismiss 500 ms later. Neither alias adds meaning. `resultText` is used once, and the upload further down calls `buffer.toString()` again anyway. So I'll reference `speechDialog` and `buffer.toString()` directly and keep the comments, the 500L delay and the `VoiceCommandUploader` thread as they are.

There is one subtlety. The postDelayed lambda will now read `speechDialog` when it runs instead of capturing a local. That only matters if `speechDialog` can be reassigned within that half second, so I still need to check how the property is declared. If it is a fixed property, behavior is identical. A check should confirm that the result text appears, the animation starts, and the dialog dismisses after the delay.